The play-button-style dialog in the settings screen sets its title and cancel button from raw numeric resource IDs. Nobody can tell which strings are meant, and the values silently break whenever resources are regenerated. The dialog should name its strings through the app's R class instead.

SettingsLambda builds a MaterialAlertDialogBuilder for choosing the play button style. It sets the title with setTitle(2131887196) and the cancel button with setNegativeButton(2131886428, null). These literals are compile-time snapshots of generated IDs, so the code is unreadable, and the IDs can point at the wrong string once the resource table shifts. I'll swap them for R.string.play_button_style_title and R.string.dialog_cancel_alt and import com.melrelio.app.R. I'll leave the rest of the dialog as it is: the single-choice items, PlayButtonStyleListener, and the indexOf of the current setting, which yields -1 and no checked item when the setting isn't among the entries.

The same cleanup is going across other dialogs, such as the IPTV remove confirmation and the batch download delete, so this follows that pattern. I still need to confirm that both string names exist and resolve to the same text the old IDs did. A simple check is that the dialog title and negative button show the expected strings.